The live studio screen decides whether to show two one-time hints, and both decide on the wrong conditions. The seat tip should follow the room seat first-time guide: it should appear only while a fun mode is active, be held back in modes six and seven (mode eight still gets it), and be quietly used up once an entertainment or radio live has run with the mic on. The second hint should be the palace game guide, offered only in mode seven before the live has started. Today users get hints at the wrong moments, or miss the intended ones.

The seat tip check sets `b` from `FunModeManager.isTipSupported()` together with `LiveSharePreferencesUtil.isFunTipEnabled()`. It then forces `b` false in team-war mode until the war is running. In entertainment or radio mode, when `LivePlayerHelper` reports a live id above zero and an active channel, it calls `markFunTipShown()` and returns false, so the tip counts as consumed without being shown. The guide check further down is built the same way. It passes only in fun mode with a live id of zero or below and `isGuestGuideEnabled()` set. It needs a live activity and a non-empty `linearContainer`, and it calls `markGuestGuideShown()` on the path that returns true.

The problem is that both checks read the wrong state. The tip should follow the room seat first-time guide preference, and its mode gate should be "any fun mode active", not tip support. The exclusion should cover modes six to eight with mode eight exempt, not team war. The auto-consume condition should also mean the live has actually run with the mic on: `getLiveDuration() > 0` and `isMicEnabled()`, not a live id and channel state. The second check should be the palace game guide. It applies in mode seven while `getLiveDuration() <= 0`, and it clears `isPalaceGameGuide` when it is used.

I am keeping the structure of both methods and changing only the predicates and preference calls. There is no need to add a separate mode table or move the checks elsewhere. The existing `FunModeManager`, `LivePlayerHelper` and `LiveSharePreferencesUtil` calls already express these conditions (`isFunModeActive`, `isModeSixToEight`, `isModeEight`, `isModeSeven`, `isRoomSeatFirstGuide`/`clearRoomSeatFirstGuide`, `isPalaceGameGuide`/`clearPalaceGameGuide`). Using them keeps the read-then-clear pattern that both methods already follow. The re-check of the mode inside the container guard also has to switch to `isModeSeven()` so the two conditions agree.

Some edge cases need care. Mode eight falls inside the six-to-eight range, so the exemption must be written explicitly, or mode eight loses the tip. Duration exactly zero counts as "not yet run" for the palace guide, and only a positive duration triggers consumption of the seat tip. The consume branch also requires the mic to be on, so a live that has run with the mic off leaves the seat preference untouched. The palace guide is cleared only on the path that returns true. `guideChecked` is still set before the check, so a refusal caused by the container or the activity blocks a retry for this fragment. I leave that part unchanged here.

Tests should cover the following. The tip appears with a fun mode active and the seat preference set. It is suppressed in modes six and seven and allowed in mode eight. In entertainment or radio mode with a positive duration and the mic enabled, the seat guide preference is cleared and the result is false. The palace guide returns true only in mode seven with duration at or below zero and the preference set, and it clears the preference only in that case.